The property dialog decides which editing controls to enable by comparing a property's type code to bare integers like 1, 2, 3, 4, 6, 7 and 8. You can't tell which type each check means without looking up the numbering elsewhere, so the enable/disable rules for the required checkbox, the date, integer and real default-value fields, the enumerated-values editor and the text length are hard to review and easy to break. I'd like every type-code check in the dialog to read as the named property type it means, with exactly the same behaviour as today.

Every type-code branch in the dialog compares `property.getTypeCode()` to a literal. 8 and 3 enable the required checkbox, together with a class-ID check. 7 turns on the date default field. 1 turns on the integer field and 6 the real field. 2 governs the restricted default combo and whether the values panel is enabled. 4 re-selects the type combo by the value's class ID. 8 again reads the maximum length. The only clues to what the numbers mean are the comments inside the branches, such as the ones about the date, integer and real fields, the restricted enumerated combo, the maximum length, and type code 4.

The project already has `Property.Types`, which names these codes. So I'll replace each literal with the matching name: TEXT for 8, USER_ID for 3, TIME for 7, INT32 for 1, FLOAT64 for 6, ENUMERATED for 2, and OBJECT_ID for 4. The pairing comes from what each branch does: the date field goes with TIME, the integer field with INT32, the real field with FLOAT64, and the length field with TEXT. Before I rely on that, I still need to open `Property.Types` and confirm each constant really has those values. If any one differs, the refactor quietly changes behaviour.

Not every literal is a type code. `property.getClassIDOfValue() == 3` compares a class ID, and a type-code constant would be the wrong thing to put there, so I'll leave it alone. The same goes for `typeComboBox.selectValue(...)`, which already passes the code and class ID through unchanged. The "type code 4" comment can stay, since it still reads correctly beside the OBJECT_ID check. I'm changing only this file. Nothing else in it needs to move, because the control flow and the order of the branches stay exactly as they are.

Since the intent is a pure rename, a test should fix the current behaviour for each type. Opening the dialog on a TEXT, USER_ID, TIME, INT32, FLOAT64, ENUMERATED and OBJECT_ID property should give the same enabled state for the required checkbox and the default-value fields as before. An existing ENUMERATED property should enable the values panel, and a restricted one should keep its default combo disabled. A small check that the `Property.Types` constants keep their numeric values would also protect against the mapping drifting later.